The parameter-provider lambdas that build Koin DefinitionParameters each go through a project helper, NavControllerHandles, under inconsistent names like holderOf, of, from, wrap, create and forContext. Providers should build their parameters through Koin's own standard factory directly, so they are uniform and clearer to follow.

ParentLoanOverviewViewModelGetter.invoke reads the NavController from the screen's navigation state on every call and hands it to NavControllerHandles.holderOf, which returns DefinitionParameters. Sibling providers reach the same result through a spread of variants on that helper: of, from, wrap, create, parametersOf, fromContext and forContext. The varied names suggest different behaviour, so a reader has to check each one to learn what the provider really passes. Koin already offers DefinitionParametersKt.parametersOf. I call it directly and import DefinitionParametersKt, and I keep the existing DefinitionParameters import.

I keep the controller lookup inside invoke so it stays lazy and is not captured at construction, as the comment says. Whether the helper variants ever did more than wrap their argument, for example copy arrays or resolve a context, still needs a look before I retire them, and any remaining callers must be updated too. A test should check that invoke yields parameters whose first value is the screen's current NavController.